On the app details screen, starting a download never updates the download button. It doesn't show the progress percentage while the file downloads, and it doesn't change when the download finishes. Users get no feedback, so the button should reflect running progress and completion.

`AppDetailsActivity` has two callback methods. `running(DownloadTask)` writes `task.getPercent()` into `binding.download`, and `taskComplete(DownloadTask)` sets the finished text. Both check `task.getKey().equals(url)` first. The button never changes, so these methods are probably never called. Aria finds listener methods through its annotations, and neither method carries one, so registering the activity with Aria does nothing for them. I could poll the task state or attach a custom listener, but the intended route is Aria's own mechanism. I'll import `com.arialyy.annotations.Download` and mark `running` with `@Download.onTaskRunning` and `taskComplete` with `@Download.onTaskComplete`. The existing key check still keeps other downloads from changing this screen.

Some things still need a look. The activity should be registered with Aria, and probably unregistered on destroy. The annotation processor needs to be configured in the build so the proxy classes get generated. A test should confirm the button shows progress during a download of this `url` and the completion text afterwards, and that a download with a different key leaves the button alone.